On the product page, sorting or filtering the reviews, or loading the next page of them, does not change the reviews the page shows. The page's rating and those review actions should work on the same repository, so a sort or filter reloads what the user sees.

Right now RepositoryModule binds one type to RatingRepository.class as a singleton through canBeNamed9's delegate, but nothing binds RatingRepository itself. The product page's rating and the review sort, filter and next-page use cases inject the class directly. Toothpick probably then builds a fresh, unscoped instance for each injection. So a sort writes into a repository the page never reads, and the screen keeps the old reviews. The simplest fix is to bind RatingRepository.class as a singleton in this module, next to the existing binding. Changing every consumer to ask for the other bound type would touch many files. One catch remains: the existing binding and the new one are probably still two separate singletons. Anything that injects the other type would then hold its own instance. That needs a look, and I'll leave a comment on the new binding explaining why it exists.

A test should start the app's real modules with fakes for the outside servers and load a product. It should wait for the first review request, then sort. It should check that the sort triggers a second review fetch that reaches the page's state, and that a section the user opened before sorting stays open. Since Bazaarvoice doesn't answer on the JVM, counting the fetchAndSaveRatingReviewsData log entries is a workable signal.